The banner view keeps a needless extra local copy of the content view just so its click listeners can reach it. It should be tidied to match the wider cleanup of redundant code and warnings, with no change in banner behaviour.

Right now, before setting the click listeners on the banner image and the close button, BannerView copies contentView into a local named view. The comment on that copy says it exists so the anonymous listeners can capture the view. Both handlers then call closeView(view, bannerPosition). The copy holds the same reference, so it only adds noise. The same pass also drops redundant casts, needless toString calls and a field in another class that hides a base class field.

I will have the listeners use contentView directly. This only compiles if contentView is final, or effectively final under the Java level in use, and is never reassigned after it is set. I still need to check its declaration for that. Behaviour stays the same: the image click still calls handleOnClickEvent with a null dialog, closes the banner, and then sends the click BI. The close button still just closes the banner. Any test only needs to confirm that both paths still remove the banner.